The generated data-binding classes type their constructor's binding-component parameter as androidx.databinding.f_2, an unclear name that doesn't match the real data-binding component type. NameTextBinding and the other bindings should accept androidx.databinding.DataBindingComponent instead, so constructors read correctly and line up with the rest of the binding API.

NameTextBinding's public constructor takes an androidx.databinding.f_2 and a View. It forwards to a private constructor with an Object[] built by ViewDataBinding.n using a size of 2 and sViewsWithIds. The private constructor then calls the MessageTextBinding super with objArr[1] cast to TextView and clears the tag on the LinearLayout in slot 0. The only problem is the parameter type name, which is unclear and doesn't say what the component is. I'll change both constructors to androidx.databinding.DataBindingComponent and leave the bodies, slot indices and casts untouched.

This can't be done for one file alone. The same rename has to reach every sibling binding: ToolbarGuideBinding, AttendanceRouletteBinding, StatusBinding, HeaderBinding, TranskeyBinding2 and the rest. It probably also has to reach the superclass constructors, ViewDataBinding.n and whatever factory creates these bindings, or the build breaks on mismatched signatures. I still need to check that DataBindingComponent exists in that package and that no f_2 references remain. Compiling is the main test. A quick inflate of NameTextBinding should still find textview_name in slot 1.